The CloudClientConnInfo message class in the workingband protocol package does not compile as Java source. It imports protobuf nested types under names like Descriptors$Descriptor and GeneratedMessage$Builder. Its PARSER field is built from a class that cannot be named from source. Its builder construction depends on a constructor form that is not reachable either. The class needs to build with a normal javac/protobuf setup. It must keep its public shape: class name, field numbers, the PARSER field, the descriptor and accessor table, and parsing that keeps unknown fields. Sibling message classes have the same problem and need the same fix.

Right now the class writes protobuf's nested types by their binary names. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses them in signatures. javac resolves none of these from source. The static PARSER is initialised with new CloudServiceAccess$CloudClientConnInfo$1(), an anonymous-class name that source code cannot refer to. So the file fails before anything else about it matters.

The type references are easy to fix. I import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. For the parser I could inline an anonymous AbstractParser, the way the new CloudProtocol message does. I prefer a small named parser class in the same package, so PARSER points at something with a real name. That matches how I am treating AddFavour and CreateGroupAns. Because of that, the constructor taking a GeneratedMessage.Builder goes from private to package-private. The separate builder class and the parser then can reach it. It still copies builder.getUnknownFields(), so fields the descriptor does not know survive a re-serialise. I keep the class name exactly as it is. The comment in internalGetFieldAccessorTable warns that accessors are resolved by reflection against this class and its Builder, so renaming either one would break field access.

newBuilderForType(BuilderParent) currently passes the parent into the builder. I am switching it to the Builder's no-argument constructor. I still need to check that CloudServiceAccess$CloudClientConnInfo$Builder has one and sets itself up the same way. Ignoring the parent means the builder no longer notifies an enclosing builder when it changes. This message carries only scalar fields (ipPrinciple, apnType, isBgd), so it probably never sits as a nested builder where that matters. Still, I should check whether any enclosing message builds it through a parent. The same treatment has to go into the other generated classes that share this import and parser pattern. Each needs its own named parser, for example the AddFavour and CreateGroupAns ones. Any code that referred to the old $1 names needs a look.

A test should parse a serialised CloudClientConnInfo through PARSER and check each value and its has-flag. It should also check that an unknown field number survives a parse and re-serialise round trip. It should confirm that the field accessor table resolves, via getField on the descriptor's fields, so the reflective lookup against the class names still works. And it should check that newBuilderForType returns a usable builder.